The package selection test checks that the selection screen appears and that a pass can be chosen and confirmed. It never checks that a pass shows how many kilometres it includes. That mileage display is wanted under test, so a regression in it is caught.

Today PackageTest settles the app, asserts the select-package title exists, clicks the "Car 3 hours" option, settles again and presses the confirm button. Nothing looks at the mileage text on the pass card. The card probably formats it from the vehicle_detail_range_value string resource, which carries a "%{mileage}" placeholder. Hardcoding the English text would break under other locales, so I build the expected text from app.text(R.string.vehicle_detail_range_value) and replace the placeholder with "50". The value 50 is my assumption about the fixture's included kilometres and still needs a check against the test data.

I place the check after the title assertion and before the click, while the list is on screen. I find the node with onNodeWithText using the formatted string, then call assertTextContains("50", substring = true). That needs the assertTextContains import. If the app formats the number differently from plain replacement, for example with grouping or a unit, the exact-text lookup fails. That failure is useful, because it shows what the screen actually renders.